On the favorites screen, tapping a game, its video or its notification bell does nothing. A long tap on a bet only shows a toast instead of putting the bet in the coupon. Favorites should behave like the other game lists, which open the game screen, open alerts and add bets to the coupon.

Today FavoriteGamesPresenter treats itemClick, notificationClick and videoClick as no-ops, and it holds the router only under @Suppress("unused"). LongTapBetDelegate gets just a GameUtilsProvider and shows a toast with the match name and coefficient. To open the game screen and alerts, the presenter needs an AppScreensProvider. The video tap can simply go to the game screen, where the broadcast plays. The long-tap delegate needs a CouponProvider, a LongTapBetUtilProvider for the snackbar and coupon-type dialog, and a NavBarRouter to jump to the coupon tab.

The favorites feature gets its objects through FavoritesDependencies, so I add appScreensProvider(), longTapBetUtilProvider() and navBarRouter() there. couponProvider() is probably already exposed, since MakeBetRequestPresenter uses it. The same delegate is built for the coupon-edit and line-live features; line-live's dependency interface already exposes couponProvider(), longTapBetUtilProvider() and navBarRouter(), so only coupon-edit's interface and the Dagger components need the matching providers. Whatever implements these interfaces upstream still needs a look to confirm it can supply them. A test should check that itemClick navigates with the game's id, sportId, mainGameId and subSportId. It should also check that notificationClick navigates only when alerts returns a screen.